The image loading in the ingredient row and the other menu view holders is hard to read and maintain. It goes through builder calls with unclear short names (`i_2`, `b_2.d`, `l`, `a`, `e`, `E`, `C`) and helper classes such as `images.ImageLoader` and `glide.ImageRequestOptions`. I want these rows to load images through Glide's ordinary, readable API. Images, caching and load listeners should keep working as they do now, so the menu screens look and behave the same.

Today, when `img_url` is non-null, not "null", not empty and does not contain "default-image.png", the ingredient holder builds a request on `activity`. It applies `ImageLoader.itemOptions()` and `ImageRequestOptions.DEFAULT_CACHE`, attaches `ImageLoadListener(this, 0)` through `E`, and then starts the load into `image` through `C`. The logic is simple, but nobody can tell what `l`, `a`, `e`, `E` or `C` mean without digging. The option helpers live in packages whose names differ from file to file (`glide`, `imageconfig`, `loading`, `imaging`, `request`), which makes the code fragile. I am switching to `Glide.with(activity).load(img_url)`, `apply(new RequestOptions())`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `listener(...)` and `into(image)`. I am keeping the same order, so the listener is registered before the load starts and still sees its outcome.

The same rewrite has to happen in the category, item-details, item-image and modifier holders and in the popular-items adapter. Each keeps its own listener id and its `skipMemoryCache(false)` where `r(false)` stood. The item-details holder also moves to `AllergenImageListener`. An empty `RequestOptions` probably drops whatever `itemOptions()` configured, such as placeholders or transforms. Whether `AUTOMATIC` matches `DEFAULT_CACHE` is also worth a check, and so is whether the raw `RequestBuilder` type only produces unchecked warnings. A test should confirm two things. First, a valid URL loads into `image` with listener id 0. Second, null, "null", empty and default-image URLs never start a request.